The phone-code resend countdown in PhoneCodeCallback gets its interval source and main-thread scheduler through opaque helpers named zd2 and p6. No one can tell what they do without digging. It should read as plain RxJava wiring and behave exactly as it does now.

When the user agrees, the callback starts CountdownManager. It then stores a new subscription in the activity's countdownDisposable. That subscription ticks once a second, is observed via p6.a(), and is handled by CountdownObserver, which disposes it when the count reaches zero. Given the call shape, zd2 is probably an Observable-like type and p6.a() probably the main-thread scheduler, but the names say nothing. BaseActivity is moving countdownDisposable to io.reactivex.rxjava3 Disposable, and PhoneCodeClickListener is switching the same chain. This class has to follow or it drifts out of step.

I'll call Observable.interval(1L, TimeUnit.SECONDS) directly and observe on AndroidSchedulers.mainThread(), swapping the imports. The chain shape, the one-second period and the observer stay as they are. One thing still needs a look: CountdownObserver has to be a valid rxjava3 Consumer, so that subscribe still returns a value assignable to the Disposable field. A test should check that ticks arrive on the main thread and that the subscription is disposed at zero.